In the photo effect tests, the waits for the next screen stop as soon as the host activity starts any activity at all. If something else is launched first, the test moves on too early and then fails or turns flaky. Each wait should last until the expected activity is the one requested.

Right now PhotoEffectTest waits in two places. One is the polling loop that records progress before the video screen opens. The other is the idleUntil before SelectEffectActivity. Both treat a non-null shadowOf(a).peekNextStartedActivity() as done. After each wait, TestHost.follow is called with a specific class, so the wait and the follow can disagree. If the host starts some other intent first, the wait ends on the wrong activity and follow then has to deal with it.

I'd rather put a small helper next to follow in TestHost than repeat the component check inline in each test. It peeks the next started intent and compares its component's class name against cls.getName(). It returns false when the intent is null or when the intent has no component. Because it only peeks, the intent stays queued for follow to consume. Other tests that use the bare peek check probably need the same switch and are worth a look. A useful test launches an unrelated activity first and checks that the wait keeps going instead of stopping there.